The database bootstrap class builds and initialises the app's database against types and methods with unclear single-letter names. Its subclass and the DAOs use the same naming, so nobody can tell which library calls are being made. I want this layer written against the public Room and SQLite support API. Behaviour must not change: the same database name, migration setup, journal-mode choice, executors and configuration flags. The database instance must still be fully initialised before `getInstance` hands it out. This matters because the storage code has to stay maintainable and reviewable.

Today `AppDatabase` extends a base class named `s` and builds its configuration by hand. It uses `s.b_2.AUTOMATIC` as the journal mode, an `s.c_2` migration container, an I/O executor read from the static `b.c.a.a.c_2.b`, and an open-helper factory `e_2`. It passes all of these, plus a run of boolean flags, into a `b.s.a_2` configuration. It then loads the generated implementation by name, casts it to `s`, calls `b(configuration)`, and only after that stores it in `INSTANCE`. The logic is fine, but the names are unclear, and that makes it hard to check.

These names line up with Room's public surface. The base class becomes `RoomDatabase`, and the nested types become `RoomDatabase.JournalMode` and `RoomDatabase.MigrationContainer`. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()`, the factory is `FrameworkSQLiteOpenHelperFactory`, the configuration is `DatabaseConfiguration`, and initialisation is `init`. The argument order and the flag values (`null`, `true`, executor twice, `false`, `true`, `false`, `null`) must stay exactly as they are. I also keep the order where the configuration is applied before the instance is published.

The one piece without a direct public counterpart is turning `AUTOMATIC` into a concrete mode, which the old code did through `journalMode.a(applicationContext)`. Room's own resolver is probably not callable from this package, so I add a small private static helper. A mode other than `AUTOMATIC` passes through unchanged. For `AUTOMATIC` it asks the `ActivityManager` and returns `WRITE_AHEAD_LOGGING` unless `ActivityManagerCompat.isLowRamDevice` says the device is low on RAM. If the manager is null, it falls back to `TRUNCATE`.

I could switch to `Room.databaseBuilder` instead. But the class deliberately builds the configuration itself and looks up the implementation by name. Keeping that shape makes the rename a pure translation, not a change in how the database is built.

The same rename has to reach the rest of the layer. `AppDatabase_Impl` needs the public override names: `createOpenHelper` taking a `DatabaseConfiguration` and `createInvalidationTracker`. It also needs `clearAllTables` and an `onOpen` hook that the callback calls so the invalidation tracker gets the opened database. The DAO implementations move to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the insertion and update adapters. Other files likely carry the old names too, such as the callback class and the adapters, and I still need to check them.

Tests should check that `getInstance` returns the same initialised instance on every call and that it answers queries. They should cover journal-mode resolution: write-ahead logging on a normal device, `TRUNCATE` on a low-RAM device or when no `ActivityManager` is available, and pass-through for an explicit mode. A test should also check that LiveData from a DAO refreshes after a write, which shows the invalidation tracker is wired up through `onOpen`.